The `clocks` activity still wraps nearly every `findViewById` call in an explicit cast to `Button`, `ImageView`, `TextView` or `RelativeLayout`. It also paints the main layout with a hand-built black colour, `Color.rgb(0, 0, 0)`. With the generic `findViewById`, those casts are noise, and the lint tooling flags them as redundant. Sibling activities are getting the same tidy-up, so this screen should read the same way. The wanted outcome is cleaner code with no change at all in what the screen shows or how it reacts to taps.

In `onCreate`, the activity sets the `shane` layout and then looks up its views one by one. It finds the close button under `township`. It finds eight icon/title pairs: fearful, quaddafi, neeva, masyila, amurati, jayalalithaa, fant and karuna. Each title gets the shared "finances" preference string, and each icon gets a click listener. Last, it finds the `mainLL` RelativeLayout and sets its background to `Color.rgb(0, 0, 0)`. Every one of these lookups that goes into a typed local variable is written with an explicit cast, and several have an extra pair of parentheses around the cast.

The casts were needed when `findViewById` returned a plain `View`. The compile SDK now probably declares it generic, `<T extends View> T findViewById(int)`, with the type taken from the assignment target. That makes the casts redundant, and the IDE marks each one. I should confirm that the project's compile SDK is high enough for the generic signature before relying on it. Otherwise, removing the casts would simply fail to compile.

Where the result goes straight into a typed local, I drop the cast and let inference supply the type. The lines of the form `((TextView) findViewById(R.id.redmond)).setText(...)` are different. There, the call result is used directly with no assignment target, so inference has nothing to anchor to. `setText` is not on `View`, so those casts must stay. I leave them alone rather than adding throwaway locals just for consistency. The `final` modifiers on the icon and title locals also stay, because the anonymous listeners capture those variables. For the background, `Color.BLACK` is the same opaque black as `Color.rgb(0, 0, 0)`, since `rgb` sets alpha to full. It says the intent in one word, so the screen's colour does not change.

There is one edge case with inference. If an id actually points at a view of a different class, an explicit cast would throw `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the failure happens at the same place. Behaviour is the same either way. Nothing about listeners, preference keys or captions changes. The tidy-up only removes syntax.

The same cleanup probably belongs in the sibling activities. In `jimmy`, the button and rating-bar lookups can lose their casts. The `medicine` visibility call only needs `View.setVisibility`, so it can go through the plain call without the `Button` cast. The `-1` passed to `addRule` reads better as `RelativeLayout.TRUE`, with its comment updated to match. In `AdWaitActivity`, the `0` passed to `getSharedPreferences` can become `MODE_PRIVATE`, the named constant for the same value. I should search the rest of the project for leftover cast-wrapped `findViewById` calls, but only fix them where the result is assigned.

Since this is a behaviour-preserving refactor, the key check is that it compiles against the target SDK. After that, a basic instrumentation or Robolectric test of the `clocks` activity should pin down the rest. Launching it should inflate without a `ClassCastException`. Each of the eight titles should show the "finances" value. The close button and the icons should still respond to clicks. The `mainLL` background should be opaque black.